Several resources and flags in the config import/export class leak or go wrong when anything fails. If an import fails before the zip is read, the import-in-progress flag stays set and later imports are blocked. The admin session is never released. Temporary content files from checksum calculation pile up on disk. Zip streams and query collections stay open after errors. A DocApp install error can be hidden by a later successful install. An XML content file that fails to parse is imported with no content. Imports should clean up after themselves and report errors faithfully, including under concurrent use.

Right now `importZip` calls `setImportInProgress(getSession(), true)` and then runs `getAclConfigKeys`, the optional `resetConfig`, `importDocApp` and `ZipUtil.getInputStream`, all before the try/finally that clears the flag. If any of these throws, the flag stays set and every later import on that docbase is refused. I'll wrap that preparation in its own try/finally, using a `started` boolean that is set only once the archive stream is open, and clear the flag there if preparation didn't finish. I considered moving the flag-setting inside the existing try instead. But that try also closes `in`, which doesn't exist yet during preparation, and keeping the two phases apart keeps the ordering clear. `s_importInProgress` is a static plain `HashSet` shared by every instance, so concurrent imports can corrupt it. Wrapping it in `Collections.synchronizedSet` is enough for the add/remove/contains calls it probably sees.

The admin session is created lazily by `createAndSetAdminSession` and, per the class comment, kept for the life of the instance. Nothing ever releases it. I'll release it through its session manager in the final block of `importZip` and null the field, so a second import on the same instance makes a new one. The class javadoc and the comment in `createAndSetAdminSession` then need to stop calling it per-run state that is never cleared.

In the MD5 path, when `contentFile` is null, `sysObject.getFile(null)` writes the content to a local file. We read that file to compute the checksum and then leave it behind. I'll track that file separately and delete it quietly in the finally block. I'll do this only for the file we created ourselves, never for a `contentFile` the caller passed in, because that one belongs to the caller.

On the import side, when XML content fails with a `SAXException`, we log the error and leave `inputStream` null, so the object ends up with no content. Falling back to the raw file stream, which the non-XML branch already uses, keeps the content. The error still appears in the log.

In `importDocApp`, each `installDocApp` result overwrites `errorReported`, so one failing DocApp followed by a successful one reports no error. OR-ing the result with the current value fixes that. In the check-import loop, the zip stream is closed only on the normal path, so I'll move `closeQuietly` into a finally. In `resetConfig`, the `ids` collection is never closed, so it gets a try/finally. The `colDelete` close also gets a null guard and the variable is set to null afterwards. I'm inferring that it can be null on some paths, or that it is closed again later, so I still need to check where it is assigned and whether any later cleanup touches it. The inner loop bodies keep their current indentation to keep the change small.

Tests should cover these cases:
- `importDocApp` or `ZipUtil.getInputStream` throws, and a following import is still allowed.
- The admin session is released and the field is null after `importZip`, including when the import fails.
- An earlier DocApp install error survives a later successful install.
- No temporary file remains after computing the MD5 of a sysobject without a supplied content file.
- An unparsable XML content file is still imported with its raw bytes.
- Concurrent start and finish of imports on different sessions leaves the in-progress set consistent.